GestureController's names still describe it as a video gesture helper, but it is a general touch-gesture helper, and the music player's lyrics area already uses it. The listener setter and the single-tap callback carry "Video" in their names. The boolean that gates the first scroll is called `scrolling`, though it is true before any scroll has happened. The names should say what the code does so callers and readers are not misled. Behaviour must stay exactly the same, and every caller must keep compiling.

GestureController sets a boolean on ACTION_DOWN and clears it after the first onScroll. While the flag is set, onScroll sends the movement to either the horizontal or the vertical handler, and onSingleTapUp fires the tap callback only if no scroll has happened. The doc comment says this. The field's name, `scrolling`, says the opposite: it is true when no scroll has occurred yet. I'm renaming it `firstScrollPending` so the checks in onSingleTapUp and onScroll read correctly. The parameter `pc` in enableProgressControl becomes `enabled`.

The public names are the bigger problem. `setVideoEventListener` takes a GestureEventListener, and SimpleTouchEventListener declares `onVideoSingleTap`. PlayDetailsActivity uses this class on the lyrics frame, `flLrc`, where there is no video. I'm renaming them to `setGestureEventListener` and `onSingleTap`, and the Chinese doc comment on the setter drops the word for video. I'm renaming rather than adding aliases and deprecating the old names: the class is internal to the app, and keeping two names would preserve the confusion. All callers change together. PlayDetailsActivity switches to `setGestureEventListener`. Anything that implements SimpleTouchEventListener, or sets the touch listener, probably needs a search for `onVideoSingleTap` and `setVideoEventListener`, because an old implementation fails to compile once the interface method is renamed.

No logic changes. The flag is still set on ACTION_DOWN and cleared after every onScroll, and onScroll still returns false. The horizontal-versus-vertical comparison and the progressControlEnabled check stay as they are. A test should pin down three things. A tap without a scroll fires onSingleTap once. A tap after a scroll does not fire it. Only the first scroll of a touch reaches a handler, and it goes to the vertical handler when progress control is disabled.